The fragments across the app reach the same helpers under inconsistent names. The logging helper class is called UtilMethods, and the bottom-sheet view model lives in a package that is named differently from file to file. The view ID holder also sits under an unclear package name. AppsFragment should use the shared names the rest of the app is moving to, so that all screens point at one set of helpers and the code stays readable and builds consistently.

AppsFragment currently imports UtilMethods for logging and calls UtilMethods.logDebug in two places inside onCreateView. One call is in the branch where the apps list is non-empty, and the other is in the else branch that hides the grid. It pulls ViewIds from an unclearly named y4 package and the bottom-sheet view model and its factory from j5. Other fragments are being moved to a single Utils class and a viewmodels package. TrackPadFragment, for example, used a viewmodel package, and ContentsFragment used UtilMethods. The home activity already imports Utils, ids.ViewIds and viewmodels.*. If this fragment keeps the old names, it will reference classes that probably no longer exist under those names once the rename lands.

This is a pure rename. The log tags and messages ("onCreateView if....: " and "onCreateView else....: ") stay the same. The visibility toggling, the adapter setup and the other imports stay untouched. I am not restructuring the duplicated toggling between onCreateView and onConnectedDeviceChanged, because that is a separate concern. Elsewhere in the fragment, any remaining reference to UtilMethods or the old packages still needs a look. Utils must expose logDebug with the same (tag, message) signature. The real check is that the project compiles. A quick run should show the apps grid or the empty layout appearing exactly as before, with the same debug lines logged.